The image cache's loading code is hard to read and review. Its locals have meaningless names such as e, e1, e2, jo, jo1, jo2, bos, out1, out2 and file1. Some of these names mislead: a Map.Entry is named file, and an AppTarget is named bos. The loading path also calls BellsStore.dateUpdated, and that name misdescribes a data-changed notification. The loader that fetches a single bitmap builds an ImageView it never uses. I want the code renamed and cleaned up so it reads clearly, with no change to behaviour, to caching, or to when views get refreshed.

The load method in ImageCache has two branches. When cacheDir is not empty, it creates the directory if it is missing. It then walks this.items and downloads each AdItem's icon whenever cacheFile returns a file that is missing or empty. The icon is written as a PNG through a BufferedOutputStream, and AppGridView is refreshed. Next it walks this.groups, iterates each ResourceManager's resource map, and does the same for every AppTarget URL, keyed by DrariVioUtils.md5. After each such write it calls BellsStore.dateUpdated. When cacheDir is empty, it stores the downloaded bitmaps in bitmapCache under the same keys instead of on disk. The logic is fine, but the names make it hard to follow.

My plan is to rename the locals to say what they hold. The index in both branches becomes i. The file is iconFile, the downloaded bitmap is iconBitmap, and the stream is iconOut. The map entry becomes entry and the AppTarget becomes target. In the in-memory branch the bitmap becomes bitmap. This also makes the item loop in the disk branch match the group loop below it, which already uses iconFile, iconBitmap and iconOut. Both uses of i sit in separate try blocks of the if/else, so there is no clash. The inner iconFile in the group loop is declared inside the while body after the outer one's scope ends, as it already is now, so that stays legal. I keep the loop shape as it is: i is declared before the first for and reused by the second. Rewriting these as enhanced for loops or typed iterators would be a larger change to review, and this pass is about names.

The notification rename to dataUpdated cannot stay local. BellsStore.dateUpdated is public and static, so every caller has to move with it. That includes SmartListThread and both call sites here. BellsStore forwards to bellsView.dateUpdated and BellsGridView.bellsGridView.dateUpdated, so those view methods probably need the same rename. I need to check every implementer and caller across the project. notifyGridDateUpdated keeps its current name for now. That is a little inconsistent, but renaming it spreads the change further, and I'd rather do it separately.

In the single-bitmap lookup, an ImageView named v is constructed from context and never used. Deleting it removes a needless view allocation. It could also remove an off-main-thread view construction, since this path may run from a background thread. The lookup itself still reads the file from cacheDir plus filename, or falls back to bitmapCache.

Edge cases are the same as before because no conditions change. A null iconFile skips the item. A file of length zero or less is re-downloaded. A null download writes nothing. In the in-memory branch, AppGridView.appGridView is still refreshed even when the download fails, and BellsStore's data notification still fires for every uncached group URL, whether or not a bitmap came back. Both keep happening exactly as now.

Tests should pin down behaviour rather than names. With a cacheDir set, missing or empty icon files get written and existing non-empty ones are left alone. With an empty cacheDir, bitmapCache is filled under the filename and md5(url) keys. The data-updated notification fires once per uncached group resource that downloads successfully in the disk branch, and once per uncached group resource in the in-memory branch. The project should compile with no remaining references to dateUpdated.